Several view binding classes, including NordaTecListBinding and the announcement list, drop-off shuttle list and history search bindings, look up their child views through R.NavIds rather than the standard generated view id class. These lookups have to resolve to the ids the layouts actually declare. If they do not, the bindings either fail to build or fail to find their views at runtime, and the screens behind them cannot open. Every view lookup in these bindings should resolve against the ids defined in the layout files, so that binding succeeds whenever the layout contains the expected views.

Each of these binding classes follows the same pattern. A labelled block named missingId assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null so the caller learns which view is missing. The block only falls through to building the binding when every view and every included layout is found. Today every one of those id assignments reads from R.NavIds, for example R.NavIds.btnPositiveType1, R.NavIds.rvNordaTecList and R.NavIds.swipeRefreshTask in NordaTecListBinding.

The view ids declared with android:id in a layout are generated into R.id. The name NavIds is unclear to me, and it probably does not carry these view ids, or at least not values that match what the inflated layouts contain. Either the code does not compile against the generated R class, or findChildViewById returns null and the block breaks out on the very first lookup. The fix is to point every lookup at R.id, with the same field name, in each binding. I am not introducing a separate constant holder or an alias, because that would keep two sources of truth for the same ids. Using R.id ties each lookup directly to the layout declaration.

The change is purely mechanical, but a few names need care. The id ivCloseDialogTransparant keeps its existing spelling, because the layout has to declare exactly that name; correcting it here alone would break the lookup. The relativeLayout id is still read into a FrameLayout variable, so if the layout declares it as some other view type, the assignment still throws ClassCastException. Switching to R.id fixes where ids come from, not types. The ordering of lookups stays the same, so the id reported on failure is still the first missing one in declaration order.

Included layouts are handled the same way. In NordaTecListBinding, layoutToolbar is found and handed to ToolBarLayoutBinding.bind. In the other classes, iDefaultPageLoading, iLayoutEmpty, iNoInternetConnection, iUnknownError, iEmptyHistorySearch and loadingView are passed to their own binding classes. Those nested bindings check their own child ids. If they also read from R.NavIds, the outer fix alone will not help, so each of them still needs a look and probably the same treatment. The shuttle list binding also has a comment telling readers that renaming an include must follow the R.NavIds name. That wording becomes misleading once the lookup uses R.id and should be revisited.

Beyond the four classes I am touching, other bindings in the project probably use the same R.NavIds pattern. I would search the whole source tree for that reference and convert every occurrence consistently, rather than leaving a mix. I also need to confirm that each referenced name, such as tvTotalPickupRequest, vTopLine, rvShuttle, pbLoadingSuggest and rvHistoryList, is actually declared in the matching layout. Any name that is not declared will fail to compile against R.id, which is a useful check in itself.

A test should inflate each affected layout and call the binding's bind method on the root view. It should assert that no missing-view failure is raised and that the fields, such as pickupList, swipeRefresh and the nested toolbar binding, are non-null. A second case should remove or rename one view id in a test layout and assert that the failure names that id. That pins down the first-missing behaviour of the missingId block.